Players lose their one-time "already obtained" progress for certain milestone items (elytra, totem, nether star, dragon head, wither skull, music disc) when they respawn or change dimension. The game then treats those milestones as fresh again. These flags should survive player cloning like the other walker state does.

WalkerTickHandler keeps walker state in the player's persistent data under "ww_" keys. It lists them in key arrays: integer and long counters, FLOAT_KEYS for the accumulators, and BOOL_KEYS for flags such as ww_activated and ww_end_used. onClone probably iterates these arrays to copy values from the old player to the new one. The ww_got_* flags for elytra, totem, star, dhead, wskull and disc are set elsewhere but are missing from BOOL_KEYS, so the copy skips them. After death they default to false, and the once-only rewards or effects can trigger again.

The simplest fix is to add those six keys to BOOL_KEYS. I would rather not write a separate copy step for them, because the array is where this class already keeps its list of persisted keys. I still need to check that the key strings match exactly where the flags are written. A test should set each flag, fire a death clone, and confirm the flags are still true on the new player entity.